Several names in the race car class say the wrong thing, which makes the driving and AI code hard to follow. The layer flag reads as "on the road" but marks the bridge layer. The throttle-release flag reads as "off course". The end-of-race flag reads as "ready". The throttle, nitro and drive-forward input methods are named after unrelated effects. The tile cell's bounds and active flag have names that hide their meaning. I want these names to match what the code actually does, with no change in how the game plays, so the next person can reason about laps, bridges and pickups without guessing.

Today Racer carries onRoad and roadIndex, but setLayer makes it clear what they mean. Wall kind 1 puts the car on the upper layer and kind 2 on the ground, and onRoad just mirrors roadIndex == 1. Both drive the "same layer" checks in driveRival and the chase logic, and the early return in touchObjects, so ground objects are ignored while the car is up on the bridge. The name onRoad suggests the opposite of off-road, which it is not. The same goes for offCourse. GameCanvas sets it true when up is released or when the car already faces the target heading. It clears it on brake or throttle. In the speed update it only gates whether held gas keeps accelerating, so the car rolls out. That is coasting, not leaving the track. ready is set when a rival passes 3 * count checkpoints and when the player finishes the last lap, and driveRival then just brakes. It means finished.

The public input methods are worse, because GameCanvas calls them by these names. updateGrip only sets gas, which makes it the throttle. clearSlip spends a category-4 nitro, and ending a slide is only a side effect. beginTurn sets push, which drives forward and does not turn. updateRoadIndex rebuilds the layer from the waypoint behind pathIndex and recomputes the tile position. I will rename each after what it does, and fix the comments that quote the old names: the held-throttle comment and the steerCar note about the same heading.

In TileCell, hitX and hitY are used only as extents added to originX and originY, in the hit test and in RaceTest's obstacle helper, so they are the width and height. spare is 1 while an object is live and is cleared when a bonus is collected, which makes it the active flag. The constructor also has a real muddle. It stores the sixth argument into both hitWidth and stage, and the seventh into hitHeight, even though neither field is used as a bound. I will reorder the fields so the bounds are the width and height, and the last two arguments become the stage and an index. This keeps the argument positions the same, so existing call sites still put the same values in the same places. I still need to check every constructor caller to confirm this matches what they pass, and check any reader of the old hitWidth and hitHeight to see whether it wanted the stage.

I prefer plain renames to something broader, such as folding onBridge and layerIndex into one field. GameCanvas copies the player's layerIndex into the AI cars and then relies on updateLayer deriving the flag, so keeping both preserves that order exactly. Merging them would be a behaviour change hidden inside a naming cleanup.

Every use has to move together: GameCanvas input handling and the AI layer sync, RaceTest's bridge and obstacle helpers, and any other reader of spare, hitX and hitY or of the renamed Racer members. The compiler will catch any I miss, except inside comments, so I will search for the old words as well.

For tests, RaceTest already drives a car onto and off the bridge. It asserts that the layer index is 1 and then 0, and that the layer flag never disagrees with the checkpoint position. That should keep passing unchanged under the new names, and it is the main guard that the layer logic is untouched. The obstacle helper reads the active flag and the cell's width and height, so a test that still routes around objects shows the bounds kept their meaning.